The action manager drops any action that exactly repeats the previous one unless it forces notification. That is fine for setting updates, but it silently swallows legitimate repeated actions such as sharing the same page twice. Only repeated setting updates should be suppressed.

Right now PSActionManager keeps mLastAction and, through isRepeat, drops any non-forced action whose name and params match the one sent just before it. This suits UPDATE_SETTING, because picking the current value again should do nothing. For user-triggered actions like SHARE_PAGE, though, a second identical request is real intent, and the manager returns false without telling observers. I'll narrow the suppression to UPDATE_SETTING by tracking only the last setting, renamed mLastSetting, and comparing params. The dedup is kept for settings because choosing the current value again should change nothing. An interleaved non-setting action will no longer reset the comparison, so two equal setting updates with a share in between still collapse into one. Force-notify still bypasses the check, and I'll update the class comment to match.

The test gets a name about setting updates. It keeps the existing config assertions and sends SHARE_PAGE twice. The second call must still reach the observer, so received grows to 5. I also assert that the second call returns false. That works because notify's false return reports "not handled" for this observer, not "dropped", which I should double-check.